The locations screen is written against members of the tab layout, bottom sheet behavior, fragment transaction and a small helper class whose names are single letters or otherwise unclear (for example a `d_2` listener, a sheet `x` field, `c(...)`, `a()`). It also uses one catch-all location request for three different calls. This makes the screen hard to read and fragile against library updates. It should use the libraries' public API and the app's named helpers, with distinct requests for nearby locations, area search and store details. What the user sees on the screen should not change.

Today the activity implements `TabLayout.d_2` and overrides `a`, `b` and `c` for unselected, reselected and selected tabs. It reads a tab's tag through `tab.a`. It checks the list and detail sheets through a raw `x` field and changes the list sheet with `c(...)`. It sets hideable and skip-collapsed through `a(true)` and a `v` field, sets the peek height with `b(...)`, and commits transactions with `.a()`. Map math goes through `d.a0.t.a`, which is overloaded for both a distance and a padded bounds. The nearby search, the radius search and the marker detail lookup all build `api.request.LocationRequest`, and only the constructor arguments tell them apart. None of these names says what it does, and the screen's behaviour depends on library fields staying put.

I want each of these replaced by the obvious public member. That means `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getTag()`, `select()`, `getState()`/`setState()`, `setHideable`, `setSkipCollapsed`, `setPeekHeight` and `commit()`. The geometry moves to static helpers on `MapController`. `boundsFor` already serves `MapFragment.getBounds`, so reusing it keeps both callers padding bounds the same way. The distance used for the search radius becomes `MapController.distanceBetween`, which still needs a look to confirm it returns metres, since the miles formula multiplies by 0.000621371. For the network calls I split the request into `NearbyLocationsRequest`, `SearchAreaRequest` and `StoreDetailRequest`. `SearchAreaRequest` wraps `LocationRequest.searchLocations` with the radius, so the old API type stays underneath and is no longer used directly here.

Two spots mutate collections directly instead of calling a method. The tab reset removes the activity from `tabs.I`, selects tab 2, then re-adds it only if missing. With the public API I call `removeOnTabSelectedListener` and later `addOnTabSelectedListener` when the cast activity is non-null. I am relying on the library's add method refusing duplicates, as it probably does, so the activity stays registered once. The callback setup cleared `G` and added `bsCallback`. `setBottomSheetCallback(null)` probably clears the list in the current library before `addBottomSheetCallback`, so after recreation the callback should still be the only entry. Both assumptions need checking against the library version in use.

A few renames elsewhere have to match. The sheet listener method becomes `onSheetStateChanged`, so `LocationDetailFragment.SheetStateListener` has to declare that name. The guest checks read `AppState.appData.session` instead of `account`, which depends on that field existing on the app data class. `UiHelper.setupAdaLabel` becomes `addAccessibleLabel` with the same arguments. The hard-coded 5 in the back handling stays, now compared against `getState()`, and the comment there still explains it.

Edge cases to keep exact: the tab handler still returns early when the tag is not an Integer. The numeric branch still sends a request with no radius, and the other branch still sets `searchingArea` before the radius request. Null bounds still fall back to 25 miles, and computed radii are still capped at 100. Landscape still peeks at 450, and portrait still passes -1. A fresh start still hides the list sheet, while recreation keeps the restored state.

A test should pin down that tag 0 loads ATMs and tag 1 loads branches, and that resetting to tab 2 leaves the activity registered exactly once. It should check that only one sheet callback exists after recreation. It should check that the favorites and list items open a hidden sheet collapsed and leave other states alone, and that guests get no detail request. Finally, it should check that each search path issues the right request type with the expected radius.